DownloadAdapter loads each row's thumbnail through an unreadable call chain, c.b.a.c_2.f(...).k(...).e(...). Nobody can tell from it what library or method is used. Thumbnail loading in the download list should read as plain image loading, in the same style as the other adapters, so it is maintainable.

In onBindViewHolder, DownloadAdapter sets the app name and then loads items.get(index).thumbUrl into img_thumb through c.b.a.c_2.f(context).k(url).e(imageView). Going by its shape, this is probably the with/load/into sequence of an image loader, but the names say nothing. AppGridAdapter and the promo fragments already call Glide.with(...).load(...).into(...) directly. Making DownloadAdapter match them means one readable pattern across the project, and it drops the dependency on the odd helper path. Before I rely on that, I still need to check that c_2 really behaves like Glide and adds no placeholder, transform or caching option that would be lost.

The change is small. I import com.bumptech.glide.Glide and swap the chain for Glide.with(this.context).load(thumbUrl).into(img_thumb). The name binding and the per-bind DownloadItemClickListener stay untouched. A null or empty thumbUrl should still leave the row usable. A test should bind a row and confirm that the thumbnail request targets img_thumb with that item's thumbUrl. After that, I should check whether anything else still uses the c.b.a helpers.